The fragment-activity base class exposes its layout id and login check as Kotlin properties. Screens built on it probably expect to override a `getLayoutId()` method and call `isLogin()`, the same way as the other base classes, so they fail to compile. The base activity should offer those method forms.

Today `BaseFragmentActivity` declares `abstract val layoutId: Int` and passes it to `setContentView` in `onCreate`. The protected `isLogin` is a getter that checks whether `BaseApplication.instance!!.token` is empty. Subclasses written against method-style accessors, probably overriding `getLayoutId()` and calling `isLogin()`, don't line up with these properties. The companion base classes are moving the same way: `BaseFragment` gets `getContentViewId()` and `BasePresenter` gets `isViewAttached()`.

In `BaseFragment` I keep the property and add a function, using `@JvmName` on the getter to avoid the JVM signature clash. Here `isLogin` is protected and `layoutId` is abstract, so I simply turn them into `fun isLogin()` and `abstract fun getLayoutId()`, and `onCreate` calls `getLayoutId()`. Every subclass that overrides `val layoutId` must switch to overriding the function. Kotlin code that reads `isLogin` without parentheses also needs updating, and both still need a look. A test should check that a subclass's layout id is the one inflated, and that `isLogin()` follows the token being empty or set.